The PDF viewer screen sets up its toolbar and loads its fragment through calls with unclear single-letter names like v, t, u, q and g. Readers can't tell what the setup does. It should use the standard, readable action bar and fragment transaction calls, with behaviour unchanged.

In onCreate, PdfViewerActivity installs the toolbar as the support action bar. It makes three calls on supportActionBar, v(false), t(true) and u(true), whose meaning is unclear. Then, only when savedInstanceState is null, it runs q(), q(container, fragment, "PdfViewerFragment") and g() on supportFragmentManager. From context, these are title visibility, home-as-up, show-home, beginning a transaction, replacing into pdfViewerContainer with a tag, and committing. I'll write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. The arguments, the tag and the first-creation guard stay exactly as they are, so nothing changes beyond readability.

Other activities use the same opaque calls, so I'll rename them there too: the two-argument p becomes replace, b becomes add, h1 becomes popBackStack, k0 becomes findFragmentByTag, ContextCompat.c becomes getColor, and the dispatcher's e becomes onBackPressed. A test should check that the toolbar hides the title and shows the up arrow. It should also check that after recreation exactly one fragment tagged "PdfViewerFragment" exists.